When loading another user's received or delivered gift records page by page, a failed request never calls back. The list screen keeps waiting: the loading state never ends and paging is stuck. A failed load should instead give back an empty page marked as the last one. Callers then finish loading and stop asking for more pages. They do not need to change how they call these loaders.

Both `UserModel` loaders take only a `callback`. One sends `api.getReceivedRecord`, the other `api.getDeliveredRecord`. They pass an empty lambda as the failure handler to `request`, so on error nothing reaches the caller. The "my records" loader below them takes explicit `onSuccess`/`onFailure` and is fine. I could give the two loaders the same failure parameter, but that changes their signatures and every caller. Answering on the existing callback with an empty final page keeps callers as they are and ends their paging the same way a real short page does.

I plan a small private helper that builds a `PageResult` for the requested page. It uses the page number in both page positions, so it probably reads as current page equals last page. It uses `RECORD_PAGE_SIZE` and has no items. The count field I set to `(page - 1) * RECORD_PAGE_SIZE`, which assumes earlier pages were full. For page 1 that is zero. I still need to check how callers read those fields and confirm they treat this as "last page". The shared helper that maps responses, `toRecordPage`, stays as it is. The comments that say failures never reach the callback must be updated.

A test should force each request to fail. It should then check that the callback runs exactly once with empty items, the requested page number, and last-page status.